The put-in-storage scanning screen freezes for about a second after every scan result. This happens when the order is added, when it is a duplicate, and when the lookup fails. During that second the UI stops responding: taps are ignored, and the toast and list refresh appear late. The scanner still has to resume about a second after each result, but the screen must stay responsive while it waits. A pending resume must not fire after the screen is stopped or destroyed. The success beep should also not leave audio players allocated after each scan.

Right now, in the observer for scanned orders and in the mErrorData observer, the activity calls Thread.sleep(1000) and then mBinding.zxing.startSpot(). LiveData observers run on the main thread, so each sleep blocks it for a full second. That blocks input and drawing, and it delays whatever comes after the sleep: refreshUi() on success, and the ToastUtils message in the duplicate case, which is queued before the sleep but only shows once the thread is free again. The comment explains why the delayed restart exists at all: the scanner does not resume on its own after a result. So I keep the one-second delay and only change how it is scheduled.

I'll post the restart onto the scanner view's own handler with postDelayed and 1000 ms. I'll keep a single Runnable in a field, mStartSpotRunnable, that calls mBinding.zxing.startSpot(). Holding one instance lets me cancel it with removeCallbacks. I prefer this to a separate Handler or a coroutine-style approach because the view already has a main-thread queue, and the callback naturally belongs with that view. All three places, success, duplicate and error, share the same runnable. The InterruptedException handling disappears along with the sleep.

Lifecycle is the edge case that now matters. Once the delay is asynchronous, a restart can be pending when the user leaves the screen. If it fires after onStop has called stopCamera(), or after onDestroy has called zxing.onDestroy(), it would try to start recognition on a camera that is stopped or released. So both onStop and onDestroy remove the callback before tearing the scanner down. If two results arrive within a second, two posts of the same runnable queue up, and startSpot would be called twice. I should check whether the scanner view tolerates repeated startSpot calls. If it does not, removing any pending callback before posting is a cheap guard.

While I'm in the success branch: each scan creates a new MediaPlayer and never releases it. I'll add setOnCompletionListener(MediaPlayer::release) so each player frees itself after the beep. I'll leave out a null check on create() for now, though it is worth a look. For testing, the main thread should stay responsive right after a result. The toast and list refresh should appear immediately, and recognition should restart about a second later. Stopping the activity inside that window should not restart scanning. Repeated successful scans should not pile up unreleased players.